When a thread is opened without a network connection, the app falls back to the copy saved on the device, but nothing tells the reader this. The page looks live when it may be stale. Users should see a snackbar-style notice reading "Không có mạng: đang hiện bản đã lưu trên máy" whenever the saved copy is on screen. It should replace any notice already showing, and it should not appear when the thread loaded from the network. The offline-from-thread test should wait for this text.

The coroutine class runs several suspend lambdas chosen by caseIndex: the widget refresh, the sleep timer, the clipboard copy and others. Each case guards on `started` so a resumed call only rethrows or unwraps the result. The thread screen already renders whatever string sits in `offlineStatus` as text. It also knows `isOffline` in its UI state. Yet nothing ever writes the offline notice into that slot, so the reader gets no signal that the page is the stored copy.

I'll add a case 18 in the same style as the others. It reads the current value of the view model's uiState StateFlow, casts it to ThreadDetailUiState and checks `isOffline`. Only in that case does it take the MutableState passed as receiver and clear it to null, then write the Vietnamese message into it. Clearing first means an earlier message is dismissed and this one takes its place. I read the flow's current value rather than collecting it, because the screen keys its LaunchedEffect on `state.isOffline`. Compose restarts the effect whenever offline status flips, so a one-shot check per restart is enough. A collect-based loop would be heavier and would duplicate that keying. When the state is not offline, the case does nothing and leaves any current message alone. Nothing in the case suspends, so the `started` branch is probably never reached, but I keep it for uniformity. The header comment listing the kinds needs 18 added.

The screen must launch the effect with `offlineStatus`, `viewModel.uiState` and index 18. The offline test should, after "Trang sau" appears, wait for the exact notice text. It should still find the saved replies and post content.